The timbrado checklist PDF report has several robustness problems. File streams for the saved logo bitmap and the generated PDF stay open if writing throws. Static header fields can carry data from a previously printed checklist when a new query returns less. When an item icon fails to load, the item table can end up with misaligned rows. The header paragraph is given a vertical alignment value where a horizontal one belongs. A missing company logo leaves the header without an image. The report should close its files reliably, start each run clean, keep table rows aligned, and always show a logo.

The report class keeps header data in static fields: strVendedor, strData, strCliente, strCPF, strFantasia, strPlaca, strModelo, strCor and strAno. DadosCheckList fills them from a query, but it never resets them first. If a checklist has no matching row, or the query throws, the fields keep values from the last report. I'll set all of them to null at the start of DadosCheckList so each report begins empty.

Two file streams can leak. The logo bitmap's FileOutputStream is closed only when write succeeds. The PDF's stream is passed straight into PdfWriter.getInstance and never closed by our code. I'll wrap both in try/finally. For the PDF, I'll hold the stream in a local variable and close it in finally after document.close(). I'm not sure the writer already closes the stream on document.close(), so this guards the failure path. If it does, a second close on a FileOutputStream should be harmless, but that is worth confirming. The outer catch still swallows exceptions as before.

In the item table loop, each row adds cells for an icon and related data. If getInstance or a later call throws partway, the catch either continues or does nothing. The cells already added then shift every later row. Calling table.completeRow() in both catch blocks pads the broken row with empty cells so the next item starts in column one. I'll update the comment to match. The edge case is a failure before any cell is added. completeRow on an empty row should add nothing, but that needs a check against the iText version in use.

Topo passes Element.ALIGN_BOTTOM to setAlignment, which is a vertical constant on a paragraph. ALIGN_LEFT is what a paragraph's horizontal alignment expects. For the logo, CarregarImg can return null when Config has no image. I'll then load top.jpeg from the NANO folder on external storage. If that file is missing too, getInstance throws into the existing empty catch. A test should check four things: a report printed after another with missing data shows empty header fields, a bad icon row leaves later rows aligned, the PDF file is closed and readable after a failure mid-write, and the fallback logo appears when Config has no image.